The solar flare overlay appears whenever the board is active, even on maps or moments where no solar flare is happening. It should appear only while solar flares are actually active, still requiring full eye candy and a screen at least 1024 pixels wide, so players see it only when it means something.

Right now getStage in SolarFlarePanel returns the session's flareEffect when three things hold: renderCandy.isShowAll(), screenInfo.width of at least 1024, and grid.board.active on the current world. Otherwise it returns null. The third test is the wrong one. Board activity has nothing to do with whether a flare is happening, so the effect renders during any active play. The condition should follow the flare state itself, which I'll read from grid.mapData.flareAltActive. That flag probably gets set by the map or network code when a flare starts, and I still need to check where it is written and that it is cleared when the flare ends.

I'll keep the candy and width tests as they are and change only the third condition, plus the comment that describes it. I won't combine the new flag with board.active. A flare flagged while the board is inactive should probably still show, but that needs a check. A test should pin down that the stage is null when flareAltActive is false even with the board active, and that it is the flareEffect when the flag is true and the other two conditions hold.